The shaping result screen's dependency module does not line up with the fragment it serves. Its view-model provider hands back a ResultAnalytics, not the screen's shaping result view model. It also takes a LocaleProvider where the fragment's injector now expects a LocaleManager. The provider calls ViewModelProvider under an unclear method name, and the module never imports ViewModel or ViewModelProvider, so it cannot compile cleanly. The module needs to provide the same view model and locale types that ResultFragment injects, so the result screen can be wired and built again.

Right now provideResultViewModel takes a ProtocolDetailViewModelFactory and builds a ViewModelProvider scoped to the fragment. It asks that provider for ResultAnalytics.class through a method called `a` and casts the result to ResultAnalytics. The fragment's injector now assigns a ShapingResultViewModel to instance.viewModel and a LocaleManager to instance.locale. So the module's return type and its locale parameter no longer match what ResultFragment receives, and the graph won't resolve. The file also uses ViewModel and ViewModelProvider without importing them.

The fix is to align the types rather than adapt around them. The provider should request ShapingResultViewModel.class through ViewModelProvider's get and cast to that type. The factory-building method should take LocaleManager in place of LocaleProvider, since that value ends up in the same place the fragment's locale comes from. I'll add the two androidx.lifecycle imports. The checkNotNull calls and the existing null-check message stay as they are; that message already ends in "…ultViewModel::class.java", which fits the new return type. The parameter name `locale` also stays, so the null check on it is untouched.

I still need to look at a few things. ProtocolDetailViewModelFactory must actually be able to create a ShapingResultViewModel, or get will fail at runtime. Whatever currently supplies a LocaleProvider into this module probably has to supply a LocaleManager now. A test should pin down that the module, given a factory and the fragment, returns a ShapingResultViewModel and not some other type. It should also check that the view model comes back as the same instance on repeated calls within one fragment scope.